RequestBody has a method named encodeUrl. Its name suggests it URL-encodes a value, but it only puts a string field into the JSON body, the same as putObject, and leaves the key out when the value is null. The API classes (address, bespeak, doctor, order, pay, home, version) call it everywhere, so readers of those request builders cannot tell what actually gets sent. The misleading method should go away, and every request should build its fields in a way that plainly says what it does. The fields sent must not change.

Today RequestBody.encodeUrl(key, value) just returns putObject(key, value). Its doc comment says it puts a string field into the JSON body and drops the key when the value is null. Nothing is URL-encoded. The name only misleads, and a private urlEncode helper sitting beside it makes the confusion worse. In this address class, addAddress, updateAddress, deleteAddress and setDefaultAddress all go through encodeUrl for fields like address, contact, telephone, provincecode, citycode, useraddressid and areacode.

I could rename encodeUrl or correct its comment. But since it is a pure alias, the cleaner fix is to delete it and call putObject directly. Every call site then reads as what it is, and no second name for the same operation survives. Behaviour stays identical: the same keys, the same string values, the same null handling. addAddress still sends lat and lng as strings through String.valueOf. updateAddress still uses putDouble for them, and I am not touching that difference. isdefault is still sent as the string "1". The empty areacode string is still passed; only null is omitted, and putObject keeps that rule.

Removing the method means every caller has to move in the same change or the build breaks. That covers BespeakApi, DoctorApi, OrderApi, PayApi, HomeApi and VersionApi, plus whatever other callers exist in the project. A project-wide search for encodeUrl should come back empty. Conditional sends like couponid, key and code stay inside their TextUtils.isEmpty guards. A useful test builds a RequestBody for addAddress and updateAddress and checks the exact JSON keys and value types. It should also check that a null argument leaves its key out, while an empty string is kept.